StoreCallback ties itself to several types and members whose names are short and unclear: an interface s6.h_2, a logger z6.a_2, metric types y6.d_2 and y6.b_2, and single-letter fields and methods on the event store and its builders. None of these line up with the public Google datatransport and Crashlytics classes the rest of the callbacks package now targets, so the class no longer fits alongside them. It should build against the named library API while keeping its current behaviour: the failure-recording update, the client-metrics report, and the two-second scheduling wait.

StoreCallback picks a branch by kind. Branch 0 runs an update on the SQLiteDatabase, reads rows with a query, passes them to the store through SQLiteEventStore.w with a p_2 callback, and then deletes events whose num_attempts is 16 or more. The metrics branch groups dropped-event counts by log source, mapping each reason code and falling back to REASON_UNKNOWN with a log line for codes it does not recognise. It then reads a time window inside a transaction that endTransaction closes in a finally block, computes storage use as page_size times page_count, and assembles a ClientMetrics. The scheduling callback fails the task right away when given an exception. Otherwise it starts a thread with a latch and waits up to two seconds without giving up on interrupts.

Every one of these steps goes through unclear names: store.b.a() for the clock, store.m() for the database, store.p for the package name, EventStoreConfig.a.b for the size cap, and raw builder fields such as builder.a to builder.d. The fix is to use what the library publishes. That means implementing TransportScheduleCallback with onSchedule, logging through Logging.d, and building LogEventDropped, LogSourceMetrics, StorageMetrics, GlobalMetrics and the ClientMetrics builder through their newBuilder and set calls. Parts of the store are not public: the wall clock, getDb, the config's maximum size, the package-name provider, and the lambdas that process the failure cursor and the time window. For those I reach them through the reflective helper in app.compat that the other callbacks use now. I could copy the lambda bodies into this class, but that would fork library logic I don't own. Calling the library's own code keeps the results the same.

SQLiteEventStore.Function is package-private, so StoreCallback cannot declare that it implements it. apply stays a plain public method, with a comment in place of @Override, as in the sibling CallbackDispatcher. Whoever hands this object to the store probably needs a look to confirm that this still wires up.

There are a few edge cases. The old w helper presumably closed the cursor. I now open it with try-with-resources so it is closed even if the reflective call throws, and the delete still runs after the query. The time-window lambda is called with a null receiver, so I am assuming it is static; that needs checking against the library. The other reflective calls take the store as receiver, except the maximum-size call, which takes the store's config. The metrics branch fetches the database three times. I reuse the handle I already hold, open, for the PRAGMA reads. The transaction's finally block must stay intact. Reflective names like lambda$recordFailure$3 are fragile: a library upgrade can rename them, and the break would show up at runtime, not at compile time.

Some cleanup comes with this. The p_2 and q_2 imports, zb.l0_2, EventStoreConfig, the unused defaultSize local and the unused executor local all go away. reportQueue is only passed on to the runnable, so it can be a plain Object, and the runnable becomes DispatchRunnable2.

Tests should pin down several things. The 16-attempt delete threshold, and that it runs after the query. An unknown reason code maps to REASON_UNKNOWN and is logged. Dropped events are grouped into one LogSourceMetrics per source. usedBytes equals page_size times page_count, and maxBytes comes from the store's config. The transaction is ended when the time-window read throws. A non-null exception in onSchedule fails the task without starting a thread. Finally, a smoke test should call every reflective member against the library version in use, so that a rename fails the test instead of production code.